In the save handler of the employee-role settings screen, the locals holding the employee id and role id are named l and l1. Because those ids are bound into a query by position, it is hard to check the order. The names should say what each value is, with behaviour unchanged.

When a role has been chosen, SaveClickListener copies setting.employeeId into l and setting.roleId into l1. It then turns them and m.shopId into strings s through s3 for the argument array. The comment says the role id fills both the nUserRole and tempUserRole placeholders and that the array order must match. With names like l and l1, a reader has to trace back to see that s and s1 come from the role id and s3 from the employee id. A mix-up there would be easy to miss. I am renaming the two longs to employeeId and roleId so the binding reads clearly. The StringBuilder building and the s, s1, s2, s3 array stay as they are, so the values and their order do not change.

EmployeeItemClickListener2 gets the same treatment: its l1 becomes userId, the value put into the bundle as nUserID. Nothing changes at runtime. Tests should confirm the argument order is unchanged: role, role, shop id, employee id.